The tip bar at the top of the monitor page can only show the mobile-data flow text. It cannot tell the user that the device has an upgrade available or that its battery is low. It should be able to show either message with the shared wording, and the page should be able to hide it again, so users notice these device states while watching.

Right now the tip view holds a tipTextView and exposes setTipText, which only stores the string in tipText, plus a setShown method to toggle visibility. There is no single call the monitor page can make to put a specific device-state message into the bar and reveal it. The page tracks several hint states. Upgrade is state 2, low battery is state 5, and state 1 means the page wants the bar hidden. I'll give each one a small entry point: set the text straight from the shared resources, upgrade_hint and low_battery_hint in com.landalia.res_shared, then call setShown(true).

I'm using resource ids rather than routing through setTipText. That keeps the strings localized, and it doesn't disturb the stored tipText that the flow logic may depend on. For hiding, I'll pass a boolean through to setShown, because the page supplies it (false today). The monitor page still needs wiring to call these for its states. I'll also check whether setShown(true) clashes with any flow-tip visibility handling. Tests should confirm the correct string and visibility for each state, and that hiding with false hides the bar.